The ad tab's pager rewards coins and opens the advertiser's page, but nothing checks that an ad page actually shows its picture. A user who swipes to an ad should see that ad's image, not a blank page, and a regression there would go unnoticed today. I want the coin test to prove that a visited ad page displays its downloaded picture, while still covering what it covers now: the page locks until the reward is granted, a click then opens the ad's link, and rewards stop once the daily maximum is reached.

Today the ad-reward test in CoinTest logs in, opens the ad tab, jumps the view pager to item 2 and waits for the "您获得3共享币" toast. It then finds the visible page by comparing each child's left edge with the pager's scroll position. It clicks that page once and expects to stay on MainActivity until the pager is no longer in no-scroll mode. A second click should open AboutActivity with the ad's url. After going back it visits two more pages, waits for a one-coin toast and checks the coin total. Nothing looks at what the page draws, so a page with a missing or wrong image still passes.

I want to pin the picture itself. The visible page is the pager child, and I expect it to be an ImageView, so I can cast it and wait until its drawable becomes a BitmapDrawable. That is when the download and decode have finished. I then sample the centre pixel and compare it with a known colour, 0xFF6D4C41. Checking only that some drawable is set would also pass for a placeholder, so the pixel is the stronger check. In Robolectric's default graphics mode bitmaps carry no real pixel data, so the test needs GraphicsMode NATIVE for getPixel to return the decoded colour. I apply it to this one test so the other tests keep their current mode.

I switch to the fourth ad, item 3, probably because that ad has a picture with a known solid colour. Moving to that ad changes the expected values. The reward toast becomes "您获得4共享币", the link opened on the second click becomes the qinghe address, and the expected total becomes "共享币总额: 5". The cap part still visits two more pages, now items 10 and then 8, and still expects a one-coin toast and no further growth past the maximum. The expected total rises only by that one coin. I still need to confirm against the ad fixtures that this order reaches the daily maximum the same way the old 5-then-7 order did.

There are some edge cases. The image loads asynchronously, so the pixel check has to sit behind a waitFor rather than run right after the page appears. I sample the centre so that scaling or letterboxing at the edges cannot affect the result. The cast to ImageView assumes the adapter inflates a bare ImageView per page. If the page is ever wrapped in a layout, the test will fail loudly rather than silently pass. I also rename the test so it states that the fourth ad shows its picture.

The other files changing alongside this one adjust sign-in totals and add chat and board checks. They do not touch the ad flow. The fixture data that serves the ads, their images and their urls probably changes as well, so I need to check that it matches these expectations.